The coin-list mapper still depends on unclear internal types for dates, HTTP errors, immutable lists and colours, and on the old package locations of the currency formatter, number formatter and global settings. Now that networking goes through Retrofit and OkHttp directly and the coin domain models expose a market-cap rank, the mapper must work against those. Otherwise it no longer compiles, and HTTP failures fall through to the wrong error message. The visible behaviour must not change: the same ranks, "N.A." fallbacks, trend colours, sparklines, shimmering placeholders and error texts.

Right now CoinViewMapper builds the UI rows from CoinRecord and CoinDetail. It reads a field called `rank`, returns lists typed as `ra.a_2`, wraps the trend colour in an `r_2` object and reads its `a` field, and recognises HTTP failures as `mb.j_2` by reading an integer field `j`. The date formatter comes from `j$.time`, and the formatters and settings come from packages like `currencyformat`, `numberformat` and `settings`. I can't say what these short names mean. The rest of the app has moved on: the domain models now call the rank `marketCapRank`, the Retrofit client is built from `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and CoinListItem now takes a kotlinx `ImmutableList` for its sparkline. The mapper has to follow all of these, or it stops compiling against the new types.

The fix is mostly mechanical, but each part matters for behaviour. Both toCoinSummaries and toCoinItems will read `marketCapRank` and keep the existing fallback: a null rank becomes "N.A.", and anything else goes through `toString()`. Both methods will return `ImmutableList` so they match what CoinListItem and its subclasses now expect. I could keep a thin adapter around the old list type, but that would only keep a second collection abstraction alive for no gain. The constructors already accept `ImmutableList` directly.

For the trend colour, I'll drop the wrapper object and hold a nullable `Long`. It gets set from `Colors.positiveChangeColor` or `Colors.negativeChangeColor` when the change value is present, and `r_2.c` stays the fallback. That assumes those Colors constants are plain longs, which I still need to check. The `>= 0.0` comparison stays, so a change of exactly zero still gets the positive colour. Unboxing into `long trendColor` only happens on the non-null branch, so there's no NPE risk. The empty sparkline `h_2.k` gets assigned to both an `ImmutableList` and a `PersistentList`. I need to confirm that constant really is a kotlinx persistent list now, or the placeholder branch won't type-check.

In the error mapping, the HTTP branch should test for `retrofit2.HttpException` and read the status through `code()` rather than a raw field. The order of the checks must stay the same. Host and socket failures, and any other IOException, still give the offline message first, and only other exceptions reach the HTTP branch. Retrofit's HttpException is probably a runtime exception rather than an IOException, so it should land in its branch rather than being taken for offline. The status handling carries over unchanged: 429 and 503 count as temporary, and other 5xx codes read as "not responding" with the code in brackets.

Other places need a look as well. I'll switch the imports to `app.currency.CurrencyFormatter`, `app.numbers.NumberFormatter` and `app.config.GlobalSettingsConfiguration`, and make sure the DI graph provides the same instances under those types. The date formatter becomes `java.time.format.DateTimeFormatter`, which fits the domain models now using `java.time.LocalDateTime`. I'll also update the comment about the HTTP branch so it names HttpException instead of the old short name. Whatever consumes these lists in view models or UI state probably has to take `ImmutableList` too.

Tests should pin down the following. A null `marketCapRank` gives "N.A." in both mappers, and toCoinSummaries keeps the symbol exactly as received. A coin without market data becomes a shimmering item with colour `r_2.c` and the empty sparkline, and output order matches input order. A change of 0.0 gets the positive colour, and a missing change gets `r_2.c`. For errors, an IOException gives the offline text, and HttpExceptions built with 429, 503 and 502 each give their expected messages, including the code in brackets for 502.